The first tune-in date is never saved. Starting playback is supposed to record when the user first tuned in, but that never happens, so the content lock readiness checks work from the wrong data. Playback tracking also needs to handle a player status that has not been reported yet. A missing status should stop tracking the same way any non-playing status does.

In `setFirstTuneInTimestamp`, the code builds `GetListeningDuration(timerRepository)` but never invokes it. The value compared against null is the use-case object itself. That object is never null, so the branch that records the timestamp never runs. Even if it did run, `SendFirstTuneInDate(timerRepository, timestamp)` is also only constructed and never called. The use case is also the wrong one: the first tune-in timestamp belongs to listening history, not to listening duration. I'll call `GetListeningHistory(timerRepository)()` and invoke `SendFirstTuneInDate(...)()`. `ContentLockReadinessChecker` has the same mistake with the two use cases swapped and never invoked, so I fix it in the same pass. Its config field now goes by `requiredTimeAfterFirstTuneInDuration`, and that needs to match the config type.

For the status: `playerStatusSource.statusStream.value` can probably be null before the player reports anything. I could filter out nulls at the source. Instead I let the null flow through, by making `onTrackStatusChanged` and `TrackStatusUpdateJob` accept `TrackPlayerStatus?`. The doc comment already says any status other than the exact playing one stops tracking. A null compares unequal to `PLAYING_STATUS`, so it stops tracking with no extra branch. The cast in `handleTrackStatusIfNeeded` still deserves a look against the stream's declared type.

Tests should pin down three things:
- The first tune-in date is sent when none is stored.
- It is not sent when one is already stored.
- A null status stops tracking.